In the audio activity's menu handling, the Track Info and Delete cases each pull a playlist entry into a local called item1. The name says nothing about what the entry is for, so the two branches are hard to read and easy to mix up. The locals should have names that say their purpose, and behaviour must not change.

In the index-based menu switch, case 6 (Track Info) and case 19 (Delete) each call currentPlaylist.getItem(index) and keep the result in a local named item1. The Track Info case stores the item in trackInfoItem and sets showingTrackInfo. The Delete case passes the item's uri either to audioCache.deleteCachedFile or, when no cache is bound, to an intent started against AudioCacheService. Both cases reuse the same opaque name, so a reader has to check which branch they are in to know what item1 means. I'm renaming the locals to infoItem and deleteItem, one per purpose. Other activities are getting the same kind of cleanup, with descriptive names replacing arg0, getPreferences2 and numbered view locals.

This is a pure rename. Each variable is still scoped to its own case block, the null checks and the uri usage stay identical, and the intent action and extra strings stay the same. I can't write a test for a rename that exercises new behaviour. The real check is that the code compiles and that the existing Track Info and Delete paths behave as before. I'll also make sure no other case in this switch relies on the old name.